Many widget setters in the design library have Kotlin default arguments, such as an empty string, a null listener, an empty list or a default SpacingAttrRes. Java callers, including generated Java model code, cannot use these defaults and must always pass every argument. They cannot "reset" a property by calling the setter with no arguments. This affects CloudSelectQuestion's header, description, link, link-click, background image and options setters, among others. Java callers should be able to call these setters with no arguments and get the same defaults that Kotlin callers get.

CloudSelectQuestion exposes setters like setHeaderText, setDescriptionText, setLinkText, setOnLinkClick, setBackgroundImageSrc and setOptions. Each has a default parameter and forwards to QuestionContainer or rebuilds the chips. Kotlin compiles a default argument into a single JVM method plus a synthetic helper, so Java sees only the one-argument form. Any Java caller that wants the default has to restate the value by hand, which can drift from what Kotlin callers get. That includes what is probably the generated model code for these views. The same pattern repeats across the library, in FeedNotification, SelectionRow, ActionBanner, the input rows and others, so I want to handle it the same way everywhere.

The simplest fix that keeps the Kotlin API unchanged is to put @JvmOverloads on each setter that has a default. That emits a no-argument overload that uses the declared default, so setOptions() clears to an empty list and setOnLinkClick() passes null. Writing separate clear methods would duplicate the defaults and add API surface for no gain. setBackgroundResId has no default, so it stays as it is. Setters whose defaults come from runtime state, such as FeedNotification's view-all text read from context, still work, because the default is evaluated at call time.

While building the chips, I need to look at how the option view exposes its text now. Property-style assignment of optionText probably has to become an explicit setOptionText call, and StackSelectQuestion needs the same adjustment. A test should confirm from Java that each no-arg overload compiles and matches the Kotlin default. For example, setOptions() should leave no chips, and setHeaderText() should clear the header.